The daily challenge reminder is never set during normal play. The scheduling path only fires when something calls it directly, so a player who leaves the game never receives "come back for today's challenge". When the reminder is tapped, the launch is also not recorded as an app-open-from-notification. What I want is this: whenever the player leaves the game, a reminder titled with the app's name is scheduled about a day ahead, replacing any earlier one. Tapping it should open the current challenge and be counted in analytics as an open from the notification.

Right now the launcher's onStop runs a ThemeTask through controller.taskRunner and does nothing else. No lifecycle event ever schedules the reminder through the NotificationScheduler. The only test covering the reminder calls showNotification by hand with "Challenge", "Today's" and a 60_000L delay. It then fires the alarm and checks that the tap opens the challenge. So the test passes even though the app never sets this alarm itself. When the tap's intent comes back, DeepLinkHandler sees a path ending in "currentchallenge" and runs ReturnChallengeTask, with no analytics event at all.

I'll schedule the reminder in onStop, just after the theme task. It gets getString(R.string.app_name) as the title, the reminder_text string as the body, and a delay of 24 * 60 * 60 * 1000L. Leaving the game is the moment a one-day-ahead nudge makes sense. The comment notes that AlarmTask replaces the earlier alarm, so stopping the app over and over should move the single alarm forward, not pile up new ones. That replacement behaviour probably deserves a look. For tap tracking, the tap data from NotificationHelper seems to carry a "/notifopen/" prefix. When the path starts with that and ends in "currentchallenge", DeepLinkHandler posts a NavigationEvent(0) on achievementsProvider before running ReturnChallengeTask, and the event gets logged as APP_OPENED_FROM_NOTIF. A plain currentchallenge link without the prefix still skips that post.

The test should no longer call the scheduler itself, and the import for it goes away. It should drive pause().stop() on the controller and take the next scheduled alarm. It should assert that triggerAtTime is more than SystemClock.elapsedRealtime() plus 23 hours, which leaves some slack against the 24-hour delay. Then it delivers the saved intent to MyNotificationPublisher and checks that notification 1 has the title "Checkers". Finally it destroys the activity and relaunches with the tap intent. The relaunch must land on "currentchallenge" settings, and the events must include APP_OPENED_FROM_NOTIF.